When a logged-in user opens the app, the welcome screen checks their session by sending the device identifier instead of their login token, so the server cannot confirm the session reliably. The message screens have the same problem. The checks should use the user's own token. The welcome background image should also keep loading when the server returns a relative path.

Right now `WelcomeActivity`, when `UserPrefs.isLogin()` is true, calls `presenter.checkLoginStatus` with `getDeviceId()`, `getAppToken()` and the account. `MyMessageActivity` passes `getDeviceId()` to `loadSysMessages`, `loadChatMessages` and `fetchChatUser`. The server needs to identify the logged-in user, and a device id says nothing about which session is active. I'll pass `getUserToken()` instead. That is probably the accessor on `ReloginActivity` backed by `UserPrefs.getUserToken()`, and I need to confirm it exists there. If the user is logged in but no token was ever stored, it returns an empty string, so the server will reject the check. That is better than silently accepting a device id. Any other `getDeviceId()` calls in other activities still need a look.

The welcome image goes through `ImageLoader`. The shared loader now exposes `resolveUrl`, which returns empty or `http` URLs unchanged and prefixes relative paths with the resource host, stripping a leading slash. So I'll call that instead of `getImageSource`. A test should check that the stored user token reaches `checkLoginStatus`. It should also check the three URL cases: empty, absolute, and relative with or without a leading slash.